The test suites include a number of small checks that target thin wrappers and holders. Examples are the check that `RecordDurationListenersProvider` hands out a fresh empty set on every call, and similar tests for web-response wrappers, Glide targets, executors, lifecycle holders and preferences. These should be dropped so the suites keep only the tests of real behaviour.

In this audio test class, `eachRecorderListenerSetIsNew` calls `RecordDurationListenersProvider.invoke()` twice. It asserts that the first result is empty and that the second is a different instance. That is all it checks about the provider. Several sibling test classes carry the same kind of test: `WebResponseWrapper` over `WebResponseAdapter`, `CustomTargetAdapter`, `JobRunner` and `CallableTask`, `LifecycleHolder`, `TransBuilder`, `ReportPreferences`, `RoundImageView`. These probably go out together with the classes they cover, or the classes stop being worth testing on their own. Either way the tests have to come out with them, or the suites stop compiling.

In this file I remove that one test, the `RecordDurationListenersProvider` import and `assertNotSame`, which nothing else here uses. `assertEquals` stays because the Omega logging tests still use it, and so do the other imports such as `SpeechSynthesizer` and `ShadowLog`. The closing brace of the previous test has to stay balanced. I still need to check elsewhere in the project whether anything else references the provider before I assume it is gone. No new test is needed. The remaining tests should still pass unchanged.